Item import through the console caches too much between runs. A zone created after the first import is unknown to every later import until the server restarts, so rows that name it fail validation. Likewise, once an import has looked up a parent item's distribution zone and found none, because the parent did not exist yet, later imports keep that empty result, even after the parent is created. Each import should see the zones and parent items as they are at the moment it runs, so users can fix the data and simply import again.

Today `ImportItemsAction` keeps two static maps. `zoneIdMap` is filled in `addAction` only when it is still null, from `getZoneConfigSession().getZones()`, and it is never reloaded. So the set of valid zone ids is frozen at the first import. `parentZoneMap` is static as well, and the synchronized `addParentZone` fills it. It maps an upper-cased parent key to the parent's distribution zone. A null result from `zISession.getZone` is stored on purpose, so `containsKey` stays true and the lookup is skipped from then on, for that run and for every later run. A parent that is missing at the first import stays "no zone" for good. That explains the mismatch message the import gives even after the cart is created.

The fix is to drop the cross-request lifetime of both caches rather than add invalidation hooks. Clearing caches when zones or items change would need changes in other session beans, and it is easy to miss a path. Loading the zone list once per `addAction` costs one query per import, which is small next to parsing a CSV. For parent zones, the cache only exists to avoid repeating lookups for rows that share a parent inside one file. A local `HashMap` created where the CSV is processed gives exactly that scope. `addParentZone` then takes the map as a parameter and no longer needs `synchronized`, because nothing is shared. I keep the null-caching within a file, since a parent cannot appear halfway through one import.

`zoneIdMap` stays a static volatile field, because other code in the class probably reads it. I build the new map fully and then assign it, so a reader never sees a half-filled map. Two imports running at once may replace each other's map, but both are current snapshots, so that seems acceptable. The doc comments on the field and at the lookup site have to be rewritten, because they currently describe the never-reloaded behaviour. The key-format note stays as it is: an exact `String.valueOf` match, case upper-cased for parent keys.

Edge cases to watch: a zone removed since the last import should now be rejected too, which follows from reloading. Parent keys that differ only in case still share one entry within a file.

Tests should pin down both scenarios through the web flow. In the first, import baskets whose cart is missing and expect "Mismatch Zones: <zone> null". Then create the cart in that zone, import the same CSV again, and expect "Import Success: baskets.csv 1". In the second, run one import, then create a fresh zone and import a row naming it, and expect success both times.